The account transform screen (CalvaVioAccountFragment) no longer lines up with its view binding. The binding now exposes the id, password and confirmation fields as idInput, passwordInput and passwordVerifyInput, and the submit button as submitButton, all as the Bds field and button widgets. The fragment still asks for the older bds-prefixed names, so it no longer builds and the screen cannot work. Focus handling, live validation, the id and confirmation warnings and the submit click should all be wired to the fields the binding actually provides, with their behaviour unchanged.

Right now the fragment's setup reaches into its binding through four names: bdsInputId, bdsInputPw, bdsInputVerifyPw and bdsBtnLogin. It sets focus listeners on each field's edit text. It turns on id validation the first time the id field gains focus. It runs trimmed text-change flows into the id check and the password-verify action, and an untrimmed flow into PasswordValidationAction. It also hooks SubmitAction to the button through onClickWithScope. Two companion helpers use the same names. updatePasswordVerifyState shows the "not match" warning on the confirmation field, and setIdValidationState shows the empty-id warning on the id field.

The binding class has been reworked. It now declares submitButton as a BdsButton, and idInput, passwordInput and passwordVerifyInput as BdsFieldInput. It also has a navbar, the rule icons and texts, a NestedScrollView and a divider. None of the bds-prefixed names exist on it any more, so every one of those references is broken. The fix is to point each reference at the matching new name: id to idInput, password to passwordInput, confirmation to passwordVerifyInput, and the login button to submitButton. I could add accessors with the old names to the binding instead, but that would keep two vocabularies for the same views. ResultAction already uses submitButton, so the whole screen should use the binding's own names. The pairing is not a guess. The roles match by what each field does: the id flow, the password rule checks and the confirmation check each go to one field only.

I keep the wiring exactly as it is. getEditText(), textChanges(), setWarningText and showWarning are still called on the fields. I am assuming BdsFieldInput offers the same methods the old field type did. That needs checking against the widget, because if any method differs the rename alone will not compile. The flow wrappers, TrimmedFlow1 and TrimmedFlow2, stay as they are. So do the idValidationEnabled and verifyTouched flags, which set when the warnings start to show.

Other places may still use the old names. PasswordValidationAction, PasswordVerifyAction and SubmitAction all receive the binding and probably read its fields. AddIdValidationCheckCoroutine and the focus listeners may do the same, so I should search them for the bds-prefixed names. The InputListener interface is gaining onFocusChange, so anything that implements it must provide that method. I should also confirm the binding's constructor assigns the new fields in the right order. The interface list on CalvaVioAccountBinding is h5.a_2 and h5.ViewBinding, and what these are is unclear to me. I need to make sure that still fits BaseFragment's type parameter.

A test should prove each field still does its old job. Focusing the id field enables validation, and an emptied id then shows the id warning on idInput. Typing in passwordInput updates the rule rows. A mismatched confirmation shows the "not match" warning on passwordVerifyInput. Tapping submitButton runs SubmitAction. The key thing to check is that no field's behaviour lands on a different view after the rename.